The third parameter of `updateUserInfo_switch` is called `is`. That name says nothing about the value, and it reads like a boolean prefix even though the parameter is an int that gets stored in a user_table column. It should get a clear name so callers and readers know it is the value being written. Behaviour must not change.

Right now `updateUserInfo_switch(String uid, String switchName, int is)` opens the database if it is closed. It runs inside a transaction while holding the `helper` lock. It puts `is` into a ContentValues under the column named by `switchName`, then updates the `user_table` row whose `user_id` equals `uid`. The only problem is the parameter name. `is` looks like the start of a boolean, but the method writes an int, so the name hides what the argument does. I'll rename it to `value`, which fits the generic "set this column to this number" role. A name like `enabled` would suggest 0/1 semantics that the code doesn't enforce.

This is a local rename inside the method, so the signature stays binary- and source-compatible and callers need no changes. The comment about `switchName` having to be an existing column still applies. Nothing else in the method moves. There is no new behaviour to test. An existing or quick check that an update still writes the given int to the named column is enough.